A Mac or Signature from the PKCS#11 provider works only for the first message. After doFinal, sign or verify, the next message fails or comes out wrong, and Mac.reset() does not discard input. Both objects should be reusable for many messages, as JCA promises.

Today PKCS11MacSpi hands the key's token signature to MacBuffer once, in engineInit. MacBuffer.doFinal finishes that token operation but keeps holding it, so a second message goes to an operation that has already ended. engineReset is empty, so bytes passed to update stay buffered. PKCS11SignatureSpi has the same problem: it builds its SignatureOperation only in init, and sign2 or verify2 closes it. I will keep the key (and for Signature, whether it was a private or public init) and take a new operation lazily on the first update or finish after a completed one. I would rather do that than take a new one eagerly at the end of doFinal, because then an unused object would keep a token operation open. Reset clears the buffer and finishes any operation in progress, dropping it even if doFinal throws. Tests: a second HMAC message after doFinal, an HMAC after update then reset, and for Signature a second sign and verify, checked with BC, including NONEwith over precomputed hashes.